When the database server is set to this machine's own host name rather than "localhost", the automatic backup treats it as a remote server and tries to copy the file from its network share. A backup on the same machine should succeed however it is named, and a test should cover this.

AutoBackUp decides whether to copy the backup from a share by checking whether Global_2.localhost matches "localhost", then comparing it with LocalIP. A host name that is really this machine fails both checks, so the copy from \\host\Backup is attempted. In AutoBackUp I resolve the name and treat it as local when the address is loopback or belongs to one of this machine's network interfaces. I prefer that to a string comparison with the local host name, because it also covers other names and addresses of this machine. The test in AutoBackUpTest currently covers only the "localhost" case, and it should pin the host-name case down too.

After the existing run, I set Global_2.localhost to InetAddress.getLocalHost().getHostName(), run the backup again, and expect the same "Backup created successfully to …" message. I then set it back to "localhost" so later tests see the usual value. The folder should now hold two backup files, not one. This probably relies on the timestamp in the file name being different for the two runs, which still needs a look. The existing checks of the name pattern and the zip contents for files[0] stay as they are.